Throughout AdDataBridge, and in the related classes built on TypedListReader, many methods compute a local value from a counter modulo 2 and then never read it. These dead locals make the accessors and the dispatch branches harder to read, and they trigger unused-variable warnings that bury real issues. Please clean them out so each method shows only what it actually does. Behaviour must not change at all. That means the same fields get set, the same values are returned, and the stateIndex/stateIndexNext counters are updated exactly as they are now.

In AdDataBridge, almost every small accessor follows one pattern. It adds a constant to one of the static counters, stateIndex or stateIndexNext, and stores the result modulo 128 into the other. It then computes that same intermediate modulo 2 into a fresh local such as i3, i4 or i2, and in setSessionId into a boolean z. None of those parity locals is read afterwards. They are not returned, not branched on and not passed anywhere. The same dead pattern appears in setSessionId, getPayload, the tag-adding loop, the stored placement/app id/tag getters and setters, getExtras, isDataReady, the JSON building block, and the string-matching branches that assign c before breaking.

The cause is simple: each of these locals is assigned once and ignored. The counter writes are a different matter. They mutate static fields that other methods read, so I have to keep them. I'm removing only the `% 2` locals and leaving every `% 128` assignment, including its ordering relative to the field reads and writes around it. getPayload, getStoredTag and getExtras show why the ordering matters. Each writes stateIndexNext twice, and the second write must still win.

I'm not tempted to also drop the counter arithmetic, even though it looks pointless locally. The fields are shared state that other code may observe, and removing those writes would change behaviour I can't verify from here. Folding the surviving intermediate into the assignment would be a second kind of edit, so I'm not doing that either. One-line removals of unused locals are trivially equivalent, and they keep the review easy. Java evaluates the modulo on an int with no side effects, so dropping the expression cannot change anything. An int modulo by 2 never throws, which leaves no exception path to preserve.

I need care in isDataReady. It already has a boolean z that is meaningful, because it's the returned value. Only the earlier int i1 and the branch-local i5 and i7 are dead. setSessionId has the opposite case: its boolean z is the dead one, and removing it leaves no conflicting name. In the string switch branches, c and the break must stay intact, and only the parity local inside each matched branch goes. After the removal, some remaining names are left with gaps in their numbering, such as i4 after i2 in getPayload. That's fine, and I won't renumber.

The same pattern exists in classes that change alongside this one. TypedListReader has it in isInstanceAt and the list getter, and ReflectionUtils has it in the typed-list lookups and toChar. CommandDispatcher and JsBridgeFunctions have it across their getters. In CommandDispatcher the dead locals include a char c and a couple of booleans next to the int ones. The same rule applies to every one of these: delete the modulo-2 local and keep the counter writes. It's probably worth a quick search of the other TypedListReader subclasses for any remaining `% 2` locals, so the cleanup is consistent.

For verification, compilation with unused-variable warnings enabled should show the warnings gone for these methods. A behavioural test should call the setters and getters on AdDataBridge, such as session id, placement, app id and tags, and check that the returned values and the extras JSON are unchanged. It should also record stateIndex and stateIndexNext before and after each call and compare them with the expected arithmetic. That pins down that the shared counters still evolve exactly as before. isDataReady should still return true or false in the same cases.